The settings/data listener interface is named `DataListener2`, which says nothing about what it listens to. Every implementer, from activities and views to services and dialogs, carries that meaningless name. It should have a descriptive name so readers can tell at a glance that a class reacts to app data and settings changes.

`SendChipsActivity` implements `DataListener2` so its chips balance label refreshes when app settings change, and many other classes do the same. Among them are `SuperJackpotActivity`, `MegaBonusActivity`, `ShellActivity`, `PlaceView`, `MessagingService`, `UserCareerManager` and two dialog fragments. The trailing "2" is unclear and hints at a sibling interface that does not explain the difference. I want a plain rename to `AppDataListener` with no change in behaviour. The alternative would be a new interface that extends the old one, kept as a shim, but that leaves two names for one concept.

The rename touches the interface declaration itself, every import of `unnamed.DataListener2`, and every `implements` clause, including nested classes such as `BuyInActivity.PendingBuyInDialogFragment` and multi-line clauses. Registration calls and method signatures are unchanged here, but any place that references the type by name, such as fields, casts or listener collections, probably also needs the update. Since this is a pure rename, there is no new behaviour to test. A full compile is the check, plus a search that finds no remaining `DataListener2` references.